When the map generator places a single piece that would block the paths between start and end, it rolls back the occupancy and blocked maps, but the counts of written map and object data are not rolled back. The rejected piece's data then stays counted in the output. A rejected placement should leave no trace at all.

Before each placement attempt, MapGenerator takes snapshots of occupiedMap and blockedMap into lastMap and prevCellMap. If a single piece fails GameMap.checkPathsClear, it restores both arrays. Placing the piece probably also appends to the map and object data buffers and increases mapDataLength and objectDataLength, though I still need to confirm where that happens in the loop. Those two counters are not restored, so a rejected piece keeps its entries in the output while the occupancy says the cells are free. That can give phantom tiles or objects, or leave stale gaps.

The fix is to record prevMapDataLength and prevObjectDataLength next to the existing array snapshots, and to reset both counters in the same rollback branch. Resetting the lengths is enough. Anything written past them is probably overwritten or ignored later, so I don't need to copy the data arrays themselves. A test should force a path-blocking single piece and check that both lengths match their values from before the attempt.